The splash screen does not compile with the rest of the app. It depends on helpers whose names and packages are unclear: a consent success listener, a permission contract that takes an unexplained integer argument, and launcher and contract types from single-letter packages. The permission result handler also expects the splash to offer a way to continue the start once media access is granted, and the splash has none. The splash should use the standard AndroidX activity-result API, show the UMP consent form when it is required, and carry on with the launch after permission is granted.

Today the splash registers its launchers with RequestPermissionContract(1), RequestMultiplePermissionsContract() and OpenContentContract(). These come from imports in packages named e and f, and their meaning is unclear. The consent step hands requestConsentInfoUpdate an f_2(19, this, consentCallback) object from androidx.fragment.app as its success listener. Nobody can tell what that object does. The permission flow also sets AdState.permissionRequested. The shared flags class now names that field isRequestingPermission, and PermissionResultHandler2 is documented against that name, so the old field reference probably no longer resolves.

I will keep the local names so the rest of the class stays the same. The imports will alias the AndroidX ActivityResultContracts classes: RequestPermission, RequestMultiplePermissions, and StartActivityForResult (for OpenContentContract). The real RequestPermission has a no-argument constructor, so the stray 1 goes away. The handler already implements ActivityResultCallback, and in mode 0 it casts to ActivityResult, which matches StartActivityForResult. Aliasing is the smaller step, compared with renaming every use to the AndroidX names. For consent, I will replace f_2 with a lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired(this). In its dismissal callback it reports consentInformation.canRequestAds() through consentCallback. The failure path still uses ConsentResultListener(2, consentCallback). The unqualified consentInformation inside the lambda needs a look: elsewhere the code reaches it through AdsInitializer.consentInformation with a null check.

PermissionResultHandler2 says it goes on through onStoragePermissionGranted, so the splash needs that method. All it does is call setupLaunch(). That covers both an immediate grant and a return from the settings page. The registrations still happen in the property initialisers and in onCreate, before STARTED, so the AndroidX lifetime rule still holds.

Other files move to the same AndroidX, Play update and Kotlin types, and I should check they agree with how the splash now uses AdState and the handler. A test should pin down four things. A granted permission reaches setupLaunch. A denial leaves the launch stopped. The isRequestingPermission flag is set before the request starts. And when the consent form is dismissed, consentCallback receives the canRequestAds() value, while the existing branch that calls consentCallback(true) directly still behaves the same.